Several public signatures in our web-UI layer carry parameter names that say nothing about the argument, such as p0, p1, paramString1 or text2. Examples include IPostBackEventHandler.RaisePostBackEvent, IScriptManager's Register*External methods, IStateFormatter and BrowserData.IsMatch. Reading the code, IDE hints and generated docs give no clue what each argument means. In IsMatch, "text2" is also easy to confuse with the field "text". I want descriptive parameter names throughout, matching the familiar API names where there are any (eventArgument, postDataKey, serializationState and so on), with no change in behaviour.

Today BrowserData.IsMatch takes a String called text2 and compares it against the instance field text, which holds the literal prefix. The method returns false for null or empty input. It then checks the first character directly and the rest of the prefix with a case-sensitive invariant-culture Compare, returning false on any mismatch. Next it reassigns the parameter to the remainder after the prefix. If pattern is null, the result depends only on the remaining length. Otherwise it lazily compiles regex under this_lock and requires a full matches(). With "text" and "text2" side by side in that Compare call, a reader can easily mix up which is the prefix and which is the caller's string. That is the whole readability problem here.

The fix is a plain rename of text2 to input at every use: the null and length guard, get_Chars, Compare, the Substring reassignment, the length check and the matcher call. I considered keeping the parameter untouched and putting the stripped remainder into a new local. That is arguably cleaner, but it changes more than the naming and widens the change. The parameter is already reassigned, so I keep that shape and only rename it. The local thisLock2 and the rest of the method stay as they are.

The same gap runs through the interfaces: IPostBackEventHandler, IResourceUrlGenerator, ITagNameToTypeMapper, IPostBackDataHandler, IStateFormatter, IFilterResolutionService, IStyleSheet and IScriptManager all use positional names. I rename them to the conventional names so implementers see meaningful defaults. Java parameter names are not part of the method signature, so implementations and callers keep compiling. Still, it is probably worth checking whether any of the __Attrib / ParameterInfo metadata in those interfaces records parameter names as strings that should stay consistent.

Nothing in the behaviour should move, so tests should pin down IsMatch as it is. Null and empty input return false, and a first-character or prefix mismatch returns false. With no pattern, an exact literal match succeeds. With a pattern such as .*x\.y. after the prefix "ab", the input "abQx.yZ" matches and "abQx.yZW" does not.